The tests for the retrieve-password screen only cover recovering the login password by SMS code and resetting the pay password for a signed-in user. The other recovery route offered from the login screen, answering the account's security questions, has no coverage. A user who picks that route enters their account, is shown their three questions, answers them, and should be taken to the page where they choose a new password. Nothing checks that this flow works against the stub server. That includes showing the questions, accepting correct answers and passing a valid verification code to the new-password page.

The test class opens the retrieve-password fragment from the login screen through `openFromLogin` and drives the SMS branches against `ShopApiServer`. Its class comment describes only SMS code recovery for the login password and pay-password reset for a signed-in user. The fragment also has a security-question mode, made up of the `mibaoFind` toggle, the `retrieveMibao` account field, the second-step layout `mibaoFindTwo` with labels `ask1`–`ask3` and answer fields `daan1`–`daan3`, and it reuses `retrieveNext`. None of that is exercised, so a break in that path would go unnoticed.

To test it, the demo user needs questions on the stub server. I attach a `pwd_questions` JsonArray of question/answer objects directly to the `users` row for "demo" found by `ShopApiServer.find`. I do this inside the test instead of widening the shared seed so the other tests keep their data unchanged. The test then picks the question mode, enters "demo", taps next, and waits for `mibaoFindTwo` to become visible, because the questions arrive asynchronously. I assert on `ask2` reading "问题2：您的出生地是？" to pin both the order of the questions and the label prefix. One label is enough. Then I fill all three correct answers and tap next again.

The result I care about is the started activity. Its `CLASS` extra should be `RestPwdFragment`. Its `DATA` extra should carry the account, a verification code, and two trailing fields, expected as "demo,<code>,1,6". The code is generated on the server, so I don't hard-code it. I read it back from the `question_checks` row for user_id "1". That ties the intent to what the server actually issued, and it probably depends on the stub recording that table, which I still need to confirm on the server side. I am taking the trailing "1,6" as the values this path should hand to the new-password page. I should check them against how `RestPwdFragment` reads `DATA`.

I'll need the `View` and `JsonArray` imports. I'll also update the class comment to mention the security-question route. I'm not adding a wrong-answer case here. This test pins the happy path end to end: the questions are shown in order, correct answers are accepted, and a matching server-issued code is forwarded.